Opening a drive record's detail screen crashes when the record has no update time, for example a trip that has not been closed yet. In that case the screen should still open and show a zero duration. Also, when the location/route data arrives, the screen draws the route but does not keep the data. It should keep it so other parts of the screen can use it.

Right now the duration is computed by running `Double.parseDouble` on both `getCreateTime()` and `getUpdateTime()`, dividing by 1000, and subtracting. A null or empty update time throws, and the detail activity dies before showing anything. The cleanest fix is to treat a missing update time as equal to the start time, so `s` is zero and the display reads "0′0″" through the existing minutes/seconds formatting. I use `TextUtils.isEmpty` because it covers both null and "". A non-numeric update time, or a missing create time, still throws as before, and I update the comment to say so. The `TextUtils` import needs a check.

In `onLbsUploaded`, the data is checked for null and its coordinate list is drawn, but the activity's `lbsData` field is never assigned. Whatever reads that field later probably sees null. I assign it as soon as the data is non-null, before the coordinate-list check, so it is kept even when there is no route to draw.

Tests should cover three cases. A record with a null or empty update time shows zero duration. Normal records keep their current duration. `lbsData` is set whenever the data is non-null.